The view binding classes for our screens and dialogs look up views with raw numeric resource ids. This includes ShopSettingActivity, StartActivity, AboutActivity, the change-password and edit screens, the confirm and change-logo dialogs, and the snacks card rows. Those numbers are only valid for one particular build of the resources. When someone adds or renames a resource, the ids can shift. findRequiredView then throws on screen open, or a field quietly binds to the wrong view. I want every binding to refer to its view by the id name declared in the layout, so resource edits stop breaking screens.

Today each binding class calls finder.findRequiredView with a literal integer. In ShopSettingActivity's binder these run from 2131558632 for the logo view through 2131558647 for the notice text. The literals bind seven TextView fields and the AvatarView logo. They also attach debounced click listeners to the logo, the logo-more view, and the username, phone, shop name, shop type, place, introduction and notice rows. The other binders follow the same pattern with their own numbers. The quoted strings such as "field 'mUsernameText'" only feed the failure message. They do not identify the view.

The root problem is that those integers are positional. aapt assigns them when it compiles the resources. Inserting one id into a layout can renumber everything after it, and nothing at compile time ties 2131558635 to username_text. The breakage is silent until runtime. Either findRequiredView throws because no view carries that number, or, worse, it finds a view of another type and the cast fails or a click goes to the wrong handler.

The fix I want is to reference R.id constants by name and import com.peltavel.zjdj.R in each binder. That turns a stale reference into a compile error and keeps the ids in step with the layouts automatically. I could instead regenerate the numbers after every resource change. That keeps the fragility and relies on someone remembering. Looking views up by name string at runtime with getIdentifier would also work, but it is slower and still fails only at runtime. The named constants are the simplest fix that the compiler checks. These are plain method arguments rather than switch labels, so non-final R fields, as in library modules, would probably not cause trouble.

The main risk is mapping each number to the right name. I need to confirm each one against the current R class before swapping it, not guess from the message text. The messages use the m-prefixed names while the fields drop the prefix, so they are not a reliable key. In ShopSettingActivity the row ids pair up as username_layout and username_text, phone_layout and phone_text, and so on. The place row, though, is place_layout while its text field is address_text. The logo also has two ids: logo_view carries the field plus onClickLogo, and logo_more calls onClickLogoMore. I should keep that split rather than collapse it.

Shared ids need care too. DialogConfirm and DialogChangeLogo both use 2131558681 for cancel, so both should become R.id.cancel. The snacks card row's money text has the same id as the activity's money text, and it is looked up only within the row, so R.id.money_text is correct there. The failure-message strings should stay exactly as they are. The binding order and the DebouncingOnClickListener wiring stay unchanged. Beyond the binders I have listed, I still need to sweep the rest of the project for other literal ids passed to findRequiredView or findViewById.

For testing, the important check is that each binder works against its real layout. I would inflate each activity or dialog layout, run inject, and assert that every bound field is non-null and of the expected type. I would then perform a click on each bound view and check that the matching target method runs. That covers the ShopSettingActivity rows in particular, where a swapped layout and text id would show up as the wrong handler firing.